The citation/source dialog code no longer compiles against the current chat, view model and network APIs. Opening the sources for a message, whether cached or fetched through getCitation and getKnowledgeTitles, has to work again. The dialog should still show the current chat's title and engine type. On failure it should still show the server's error message, falling back to the generic "request failed" text when that message is empty.

loadSourceDialog currently reads the dialog title from mViewModel.conversationTitle. It opens ChatSourceDialog with show() and tests responses with the isSuc property. The neighbouring code in SearchChatActivity and SendSearchAction is moving to direct property access, such as chatViewModel.engineType and edgeSwipeEnabled. It already takes the title from currentChat.title. So I align this file with those APIs. The title comes from currentChat.title, the same object that already supplies engineType, so title and engine type stay consistent. The dialog opens with createAndShow(), and success is checked by calling isSuc() on both the citation response and the knowledge-title response. I still need to confirm that isSuc() and createAndShow() exist with those exact signatures, and that conversationTitle has no other readers.

The behaviour should stay the same otherwise. On the cached path, the dialog opens right away and showTitle only controls whether the title is displayed. On the fetch path, citations still come before non-citations, and either list may be null. A failed or null knowledge-title lookup still opens the dialog, just without titles. The toast still prefers resp.errMsg. A test should check that both the cached and fetched paths pass currentChat.title and engineType to the dialog. It should also check that a failed title lookup still shows the dialog, and that an empty errMsg falls back to request_failed.